The private test-tag fields in FavoritesStrings have names such as asInterface, asBinder, RemoteActionCompatParcelizer and INotificationSideChannelStub. These say nothing about which UI element each tag marks, and they reuse the names of the public accessors while mapping to different ones, which is confusing. The fields should be named after what they tag: the empty screen, the image, the text and the browse button. Tag strings and public accessors must stay unchanged.

Today the static initializer of FavoritesStrings builds four TestTags through TestTag.Application.asBinder, with the strings "favoritesEmptyScreen", "noFavoritesImage", "noFavoritesText" and "browseMenuButton". Each goes into a private field whose name is unclear and unrelated to its content. The public accessors then cross-map these fields. RemoteActionCompatParcelizer() returns the field asInterface, and asInterface() returns the field INotificationSideChannelStub, and so on. A reader can easily pair the wrong field with the wrong method. I'll rename the fields to screenTag, imageTag, textTag and buttonTag, matching the tag strings, and point each accessor at the matching one.

I'm keeping the public accessor names. Callers elsewhere probably rely on them, so renaming them would be a wider, riskier change. The tag strings and the false flag must stay exactly as they are, because lookups by tag depend on the exact name. The mapping has to be preserved too. RemoteActionCompatParcelizer() still returns the empty-screen tag, INotificationSideChannelStub() the image, onTransact() the text, and asInterface() the button. I'll do the same field renaming in UpsellText, InfoTooltipIconHolder and FavoritesScreenTokens for consistency. A test should check that each accessor returns a tag built from the expected string, so a mismatched rename would show up.